The analytics and crash-report tests each depend on their own main-screen base class. Other tests that open the main activity use the shared portal test base. Move these tests onto that shared base so every portal-backed test opens the main screen the same way and there is only one set of setup to maintain.

AnalyticsTest currently extends MainScreenTestBase and gets the activity from openMainScreen(). It then clicks the About entry in more_layout and checks that the tracker receives both the menu event and the screen view. CrashReportTest uses the same base, opens the bug report, and confirms the submitted log reaches the portal's logs endpoint. Having a second base class for this means duplicated setup of the fake portal and the activity launch, which can drift. I'll switch both tests to com.lanralin.snapmobileandroid.PortalTestBase and call its openMain(). I'm assuming openMain() returns a MainActivityTabbed in the same logged-in state, but I still need to check that.

Apart from the openMain() call, the test bodies stay as they are. Their assertions should pass unchanged on the shared base, and that is the real check that it provides the tracker hooks and the ACRA or job-scheduler wiring these tests rely on. After moving every user, I need to find any remaining subclasses of MainScreenTestBase. If none are left, it can probably be deleted.